After each push test, the cleanup step marks every message read so no ringing carries into the next test. A ring thread that is mid-cycle can rewrite its file right after the cleanup and keep ringing. Cleanup should reliably leave nothing ringing.

Today stopRinging lists the files under the "ltshop" directory in the app's files dir and writes "1-0" to each one once. That mirrors what the tab screen does on a tap. The problem is a race with a ring thread. If the thread has already played and not yet written its count, it writes its own content after our "1-0" and undoes the mark. The ringing then outlives the test and can leak into the next one. I probably can't stop that thread from the test, so a single write isn't enough.

The simplest fix is to repeat the mark. I make two passes, and each pass relists the directory, writes "1-0" to every file and then sleeps 300 ms. A thread caught mid-cycle finishes its write during the first sleep, and the second pass marks that file read again once the thread is back asleep. Relisting on each pass also picks up any file created between passes. I keep the null check on listFiles. A test should confirm that no file is left unread and nothing rings after cleanup, even when a ring cycle is in flight when the test ends.